The article and detail fragments in the home module refer to their colors, strings, ids and layouts through separate imports named R$color, R$id, R$layout and R$string. Source written that way does not line up with how the module's resource class is normally referenced in Java, so these files are awkward to build and maintain. I want every resource reference in these fragments to go through the module's ordinary R class, with the title bar, overlay and page tracking behaving exactly as they do now.

Right now DeepArticleFragment imports four separate classes from com.taobao.movie.android.home: R$color, R$id, R$layout and R$string. It uses them to color and title the title bar in initTitleBar, to find title_bar in getOverallView() inside initViewContent, and to inflate overlay_common_layout in onCreate. Those dollar-sign names are the binary names of the nested classes inside the generated R. Java source normally reaches them as R.color, R.id and so on, so source that imports them as top-level classes probably does not resolve against the generated R and is at least confusing to read.

The fix is to import com.taobao.movie.android.home.R once and write R.color.white, R.string.film_detail_deep_article_title, R.string.icon_font_titlebar_back, R.color.color_tpp_primary_black, R.id.title_bar and R.layout.overlay_common_layout. I could import each nested class on its own, as in com.taobao.movie.android.home.R.color, and keep bare names like color.white. But the single R import matches the usual Android style and reads clearly. It is also what I'm applying to the sibling fragments, so they stay consistent.

The resource names and the order of calls stay exactly as they are. titleBar is still assigned after super.initViewContent and before initTitleBar, which dereferences it. The double-click listener, the Page_MVDeepArticleView page name and presenter.initParam are untouched. Nothing at runtime should change, because the constants resolve to the same resource ids. The one thing to check is that these resources really live in the home module's R. If any of them came from a library R, the imports would need to be adjusted, but the existing package suggests they are all in home.

The same rewrite has to go into OpenDayListFragment, FilmDetailArticleListFragment, FilmDetailDynamicArticleListFragment and FilmDetailFragment. I should also search the module for any other remaining R$ imports. The main check is that the module compiles. Beyond that, a simple instrumentation or UI test that opens the deep article page would confirm three things: the title bar shows the deep-article title with a white background and the back icon, the overlay inflates, and the back button still finishes the page.